The mongosh changelog validation code uses parameter and variable names that hide what they hold. In the error handler, the changeset syntax marker passed in (for example "runWith:mongosh") is called `cat`. The formatted mongosh parser stores its parsed changelog in a variable named `parse`, and the collection element's relation setter names its argument `table`. Rename these so readers can follow the validation and error-message code. Behaviour and messages must stay exactly the same.

In ChangeLogErrorHandler.parse, the third argument feeds the missing-attribute and not-correct messages. When runWith is wrong, it is also passed to getChangelogSpecificElementSyntax together with the bad runWith value. The formatted mongosh parser calls this method with "runWith:mongosh", so the argument is a syntax fragment. The name `cat` says nothing about that, and the comment that speaks of "the cat syntax" repeats the confusion. I will rename the parameter to `syntax` at every use, both String.format calls and the helper call, and reword the comment to "the syntax". The argument order given to String.format stays the same, so every message still comes out identical. The early return when "modifyChangeSets" is in scope and the case-insensitive "mongosh" check stay as they are.

In the same spirit, the caller in FormattedMongoshChangeLogParser holds the result of super.parse in a local called `parse`, which reads like a method call. I will rename it to `changeLog`. CollectionElement.setRelation takes a NoSqlRelation named `table`, and I will rename it to `relation`. Two of these renames touch public signatures, but only in parameter names, and Java callers do not depend on parameter names, so no other code needs to change. I am renaming rather than restructuring the error handler because the logic is already correct. Existing tests of the missing and incorrect runWith messages should keep passing unchanged, which shows the text is untouched.